CTools has several misspelled or misleading identifiers. initSoudnPool is misspelled. The looping flag for mediaPlayerPlay is called loopCount even though it is a boolean. setMediaPlayerVolume takes a capitalised Volume. The Canvas parameters of both drawNum overloads are called canves_num. The shared colour matrix is colorMatirx, and its filter local is tempColorFiler. These names make the code harder to read and search, and the pool initialiser is a public API that callers must spell wrongly. The fix should correct the spellings and make the names describe what they hold, with no change in behaviour.

Today mediaPlayerPlay takes an int resource id and a boolean it calls loopCount, and passes that boolean straight to setLooping. The name suggests a number of repeats, but the value is only an on/off switch. setMediaPlayerVolume takes a parameter named Volume with a capital letter, which breaks Java naming habits and looks like a type. The public initSoudnPool builds a SoundPool sized to the id array it is given, and its misspelling is repeated in a comment inside the text-drawing routine that explains why index 22 of soundPoolID is required.

In the drawing helpers, both drawNum overloads call their Canvas canves_num, while the neighbouring helper already uses canvas. I want one name for the same kind of argument across the class. The javadoc @param for the first overload has to follow, or it will document a parameter that no longer exists. The same applies to the second overload's calls into the String-based drawNum, which pass the canvas along. In changeImgAttribute, the public static colorMatirx and the local tempColorFiler are plain typos.

The approach is a pure rename. I am not changing logic, signatures beyond parameter names, or the order of calls. Parameter and local renames stay inside CTools. initSoundPool and colorMatrix are public, so every caller outside the class must change in step. At least one view class calls the pool initialiser behind its isSound check. I will search the project for both old spellings rather than trust memory. I could keep a deprecated initSoudnPool forwarding to the new name, but this is an app rather than a library, so a clean rename is simpler and leaves no misspelled entry point behind.

While I am doing this, other files in the project carry similar typos, and it makes sense to fix them in the same sweep. Examples are getAciton and getAcitonBefore, drawPanger and logicPanger, reStar, drawArrayTeach, and a few badly named locals and fields in the play and teaching code. Each of these is again a rename with callers updated. For the ones that cross files, the compiler is the safety net: any missed call site fails to build rather than misbehaving.

Edge cases are few, because nothing executes differently. One thing I want to be careful with is the existing comments, since several of them carry real warnings. mediaPlayerPlay replaces the player without stopping the old one. The text routine indexes soundPoolID[22] and throws if fewer than 23 ids were loaded. drawNum returns early on a leading minus sign, and parseInt throws on non-digit characters. Those warnings must stay intact, with only the identifier spelling inside them updated. I also must not touch the Chinese comments or any string resource values, only the Java names.

For testing, a full build is the main check, because it catches every stale reference to a renamed public member. Beyond that, a quick manual run should confirm that music still loops when asked, volume changes apply, the sound pool still loads and plays the typing sound, numbers render through both drawNum overloads, and changeImgAttribute still adjusts saturation, brightness and hue for indices 0 to 2. Since no behaviour should move, any difference there would point to a mistaken rename rather than an intended change.